The profile picture dialog is written against short, unclear names (g_2, d0, a_2, a(), b(), c()) instead of the public APIs of the libraries it uses: Gson, OkHttp, AndroidX core and ButterKnife. This makes the class hard to read and review, and it probably does not build cleanly against the normal published dependencies. The dialog should use the standard, documented library classes and methods while behaving exactly as it does now. Picking an image, asking for storage permission, uploading, and the success and failure handling should all work as before.

Right now the dialog binds its views with ButterKnife.a(this). It checks storage permission through androidx.core.content.a_2.a and asks for it through androidx.core.app.a_2.a with request code 102. To upload, it builds a g_2, calls b() and a() on it, then enqueues a Call<d0> from profileActivity.apiService.uploadProfilePicture. In onResponse it treats the upload as a success only when the body is non-null and response.raw().c() equals 200. No one can tell what any of these names mean without guessing from how they are used.

From their signatures and how they are used, the mapping is clear enough. g_2 is Gson's GsonBuilder, with b() as serializeNulls() and a() as create(). d0 is OkHttp's ResponseBody, and c() on the raw response is code(). The core a_2 helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ButterKnife.a is bind. I plan to change each use to its named equivalent and leave the control flow, request codes, toasts and visibility toggling as they are. That keeps the result easy to check against the current behaviour.

I considered going further and cleaning up the builder calls, which build a Gson instance that is never used. I decided against it because that changes more than naming, and I want a pure renaming pass here that can be confirmed line by line. Any cleanup of that code can be done separately.

The generic type in the callback has to match what the API interface declares for uploadProfilePicture. That interface probably still needs the same switch to ResponseBody, and I will check it. The same d0-to-ResponseBody change applies to other callers such as the rating and review dialog's postRatingAndReview callback. It also applies to other screens that use the same style of names for ActionBar, Glide, NavUtils and ContextCompat, so I need to keep the replacements consistent across files. The status check keeps its exact meaning: it needs a non-null body and a code equal to 200. Any other 2xx code still counts as a failure, just as it does today.

A test should pin down the observable behaviour, not the names. A 200 response with a body dismisses the dialog and shows the upload-success toast. A non-200 response, or a network failure, hides the progress indicator and shows the upload button again. When permission is missing, a request goes out for READ_EXTERNAL_STORAGE with code 102. When permission is present, the chooser starts with request code 101. Beyond that, a clean compile against the standard Gson, OkHttp, AndroidX and ButterKnife artifacts is the main check.